The sign-in test suite keeps private copies of the e-mail sign-in steps that duplicate the shared base-class helper. A test needing to check where sign-in leads, such as onboarding versus dashboard, cannot get that from the base class. Sign-in should live in one shared place that both kinds of test can use.

Today the base class's emailSignIn launches the start screen, taps the e-mail button, types the credentials and taps the primary button. It then waits on peekNextStartedActivity and follows the login screen. The sign-in tests keep their own signIn and signInIntent that repeat the same steps but wait on nextStartedActivity and hand back the Intent. A new user who has not finished onboarding is sent to an onboarding screen, so tests need the Intent itself. I will move the intent-returning variant into the base class as emailSignInIntent, give it the same defaults, and make emailSignIn just follow(start(...)) of that intent.

One thing needs care. nextStartedActivity takes the intent off the shadow's queue, while peek leaves it there. So emailSignIn now starts the intent itself instead of calling follow(login), which probably read that queue. In the sign-in tests, the private helpers go away and their callers, including openProfile, switch to emailSignIn and emailSignInIntent. The existing tests cover both paths: the PIN and profile tests still reach the dashboard, and the onboarding test still checks for an ".onboarding." component.